Different parts of the app reach the same shared objects by different routes. In this adherence code, the study manager comes through `MainApp.appComponent.getStudyManager()` and the resource manager through `MainApp.config.resourceManager`. Other screens use `MainApp.dataManager`, `MainApp.services` or `MainApp.serviceComponent`. This makes it unclear which instance is in use and where it comes from. The app is moving to a single, simple access point for each shared object. The adherence code should follow it and keep fetching and posting adherence exactly as it does today.

Today the adherence repository reaches the study manager in three places through `MainApp.appComponent.getStudyManager()`. One is the `participantState` field. One is the `participantCurrentDay` value in the GET params. The third is the day-zero check that decides between fetching adherence with a GET and POSTing it. When it builds the request body, it gets the tasks-and-schedules model from `MainApp.config.resourceManager`. `MainApp` now keeps one static root per object, `studyManager` and `resourceManager` among them. The old component and config accessors are going away, so this file has to read those roots directly.

I could keep a small accessor layer, or inject the study manager through the constructor next to the `ParticipantDataProvider`. The rest of the codebase, though, is switching straight to the `MainApp` statics, as the presenter and tasks fragment do. Matching that keeps things consistent and leaves the constructor signature unchanged. The logic does not change at all: the day-zero condition still checks `getSession().getStartDate() == 0` and `!MainApp.dayZeroReached`, and the GET params still send `getDaysSinceStart()` as a string.

One edge case matters. `MainApp.studyManager` is only assigned once the study configuration has been downloaded, so it can be null before that. The `participantState` field is read when the repository is constructed, so a repository built too early would probably keep a null reference even after the configuration arrives. The other two uses read the static each time and would pick up a later value. I should check where this repository gets created. A test should pin down three things: the GET path is taken when the start date is zero and day zero has not been reached, the POST path otherwise, and `participantCurrentDay` matches the study manager's days since start.